The booking form ignores the service windows the server sends back with the 1059 reply. Day slots always start at 10:00 and night slots at 19:00, so a drinker who opens at 09:00 gets wrong default and slider times. A night window ending at midnight gives a negative length. Once one period is marked "(余额不足)", paying from the balance stays blocked even after switching to a period the balance covers. A missing balance crashes the form. Changing the date keeps the old period and time. A failed order reply still goes on to payment. All of these should behave correctly.

The day and night handlers write fixed start hours today. Checking day_check fills order_time with "10:00" plus dayHour. Night uses "19:00" plus nightHour. The seek bar listener also builds the start with getTimeFromInt(progress, 10) or getTimeFromInt(progress, 19), and the end with dayHour or nightHour added to that base. The 1059 handler already reads stime and etime for each window and parses their two-digit hours into ns and ne. It uses them only for the slider length and the labels. So the window's real start is available and then discarded.

My plan is to keep the start in four fields: dayBegin and nightBegin hold the server's string for display, and dayStart and nightStart hold the parsed hour for arithmetic. They default to "10:00"/"19:00" and 10/19, so the form behaves as before until the reply arrives. The 1059 handler sets them at the point where it computes ns. The check handlers and the seek bar branches, both the progress-zero case and the shifted case, then read these fields in place of the literals. Putting the hour into the getTimeFromInt base keeps the existing minute offset logic unchanged.

For the night length, the code special-cases an end hour of 1 or 2 and otherwise does ne-ns. An end of "00:00" gives 0-19, which is negative. I'll keep the two existing branches, since they give the same result, and change the fallback to (ne-ns+24)%24. That makes 19 to 0 give 5 hours, and a window that stays on one day keeps the same value it had before.

The balance check only ever blocks. When the price is above the balance, it sets "(余额不足)", makes order_money unclickable and removes its listener. Nothing restores any of that, so picking night and then a cheaper day leaves balance payment dead. Double.parseDouble(myMoney) also throws if the 1017 balance hasn't arrived yet. I'll treat a null myMoney as not enough balance. In the blocked branch I'll also uncheck order_money_check1, so a choice made for one period doesn't carry over. In the else branch I'll clear the notice and attach a listener again. I'll keep a single final listener, payFromBalance, that forwards to the activity's onClick. That way the order_money case in the existing switch stays the only place that handles the tap. Setting a listener on an Android view makes it clickable again, so I don't need a separate setClickable(true).

Two smaller fixes go in too. Each date radio should clear order_dn and order_time, because a period chosen for one day may not be offered on another. In the order reply, a JSONException currently falls through to the WeChat or Alipay branch with no price, so I'll break out of the case there.

The test should open the form with the day window from "09:00" and the night window ending at "00:00", a balance of 250, a day price of 200 and a night price of 300. Day slack is (22-9-4)*60 = 540 and night slack is (5-3)*60 = 120, so the slider maxima should be 540 and 120. After choosing night, the form should show 19:00-22:00 and "(余额不足)". Switching to day should show 09:00-13:00 and an empty notice. Progress 90 should give 10:30-14:30. Tapping order_money should then check order_money_check1, which shows the listener is back. Finally, picking another date should leave the period and time empty. The test helpers that set up prices need to take the window bounds as arguments, and the existing callers keep "10:00" and "02:00".